The quiz result adapters still speak of contacts. The per-question analysis adapter keeps its rows in lists named after contacts, its tap callback is a contacts listener that reports a "contact selected", and its class comment points readers at a filtered contact list. The chapter and result list adapters use the same wording. That is confusing to anyone reading or implementing these callbacks, since none of these screens show contacts. The names, the callback and the comments should describe what each adapter actually holds, with no change to what users see or to how filtering and taps behave.

Today ResultAnalysisAdapter holds two lists, contactList and contactListFiltered, which start as the same reference in the constructor. The filter builds its result from contactList, and publishResults swaps the new list into contactListFiltered. onBindViewHolder, getItemCount and the row click handler all read from contactListFiltered, so positions match the rows on screen. A tap calls listener.onContactSelected with the filtered row, and the listener type is the nested ContactsAdapterListener. In onBindViewHolder each row is held in a local called contact, whether it is a "Simple" text question or an image question.

Nothing here is broken at runtime. What is wrong is the vocabulary. Every item is a ResultanalysisModel, a per-question result, yet the fields, the local, the interface and its method all say contact. The class comment also says "contactListFiltered holding the rows shown", which makes the filtering description look like it belongs somewhere else. ChapterAdapter and ResultListAdapter have the same naming, and they share the same listener name ContactsAdapterListener. Because each is nested in its own adapter, the activities end up implementing something like ChapterAdapter.ContactsAdapterListener, and that says little about what gets selected.

I plan a straight rename in each adapter. Here the names become analysisList, analysisListFiltered and a local analysis. The interface becomes ResultAnalysisAdapterListener, its method becomes onAnalysisSelected, and the class comment is updated to match. The other adapters get chapter and result names in the same way. I also considered pulling the shared list, filtered list and listener pattern into a generic base adapter, since the three classes clearly repeat it. But their filters match on different fields and their bind logic differs a lot, so a base class would mix behavior changes into what should be a pure naming fix. Keeping this to renames means the bind logic and the filter logic stay exactly as they are.

The edge cases are about keeping behavior the same, not about new logic. The two fields must still start as one shared reference, and the empty-query branch must still hand back the unfiltered list itself. The click handler must keep indexing the filtered list. The "Que N" numbering must stay position-based. The progress values must still be truncated from Float.parseFloat, and the image branch must still cancel the Picasso request and clear the student answer image when the answer is empty. I only touch identifiers, so the comments that describe this behavior stay true and need only their field names fixed.

Renaming a public nested interface and its method breaks every implementer. ResultAnalysisActivity implements ResultAnalysisAdapter.ContactsAdapterListener with an empty onContactSelected, so both its implements clause and the @Override need the new names. MainActivity implements ChapterAdapter's listener and also has its own contactList field, which I will rename to chapterList along with any uses. Whatever activity or fragment implements ResultListAdapter's listener probably needs the same update and still needs a look. I also want to check for other places, such as anonymous listeners, that still refer to the old names.

The main check is that the project compiles with no remaining references to ContactsAdapterListener or onContactSelected. After that, a test should confirm the behavior is unchanged. An empty query should show every row. A query should narrow the rows the same way as before, comparing the question text ignoring case and the other fields exactly. Tapping the nth visible row after filtering should deliver that same model to onAnalysisSelected. Row numbering should follow the order on screen after filtering.